The news list adapter looks up the child views of each inflated row through the androidx view-binding helper. The rest of the app is moving that lookup into our own code, and this adapter is one of the places still calling the library directly. The folder row, the news article row and the script filter row should find their views through the project's shared lookup instead. Which views are required, which holder each row builds, and which view a failure names must stay exactly the same. This matters so the dependency can be dropped from one place later.

In onCreateViewHolder the adapter inflates a layout for each view type and then finds each required child with ViewBindings.findChildViewById(view, id). The folder branch looks up img_folder, tvCount and tv_name and builds a SymbolViewHolder around a MultiHolder tagged 17. The news branch checks that linLL exists, then looks up tv_date, tv_desc and tv_title and builds an ArticleViewHolder with tag 22. Case 6 looks up tv_script for a ScriptFilterViewHolder. A running missingId or newsMissingId variable tracks the lookup in progress, so the exception names the first absent view.

The need is not a bug in this file. The view lookup is being centralised in a project-level helper, and other bindings such as SoukItemBinding and MultiHolder are being moved the same way. The adapter has to follow or it keeps the direct library dependency alive. I will call ViewFinder.findById with the id first and the parent view second, matching how the other Java binding code is being written. Those files do not all use the same helper or method name, so which one each call site should use still needs a look before I settle it here.

I am changing only the lookup calls. The casts to ImageView, TextView, LinearLayout and AppCompatTextView stay as they are. So do the nested null checks, the order of the missingId assignments and the holder constructors with their tags. The helper could have been made to return non-null and throw by itself. But that would duplicate or bypass the missing-id reporting that the surrounding code already does. It would also change the behaviour across every binding at once, which is more than this file needs.

The main edge case is whether the new helper matches the old one exactly. findChildViewById searches only the children of a ViewGroup. It does not return the root when the root itself carries the id, and it returns null for a non-ViewGroup. The helper probably should do the same, but I still need to check. If it matched the root, a layout whose root shares an id with a child could bind the wrong view without any error. The swapped argument order is another trap: one argument is an int and the other a view, but a mix-up would not always be caught if someone passes the view's id by mistake. So I will read every call with care. Remaining uses of linLL are only presence checks, so a null there must still throw, not be skipped.

Other work follows. The ViewBindings import in this file can probably go once no call site uses it, and the helper's import must be added. The hidden branches of this adapter that already use other inflation paths should be checked for any leftover direct calls. The rest of the app's bindings are converted in the same change, so the library reference can eventually be removed.

A test should inflate each of the three row layouts through the adapter and assert the holder type it returns. It should also check that the child views it holds are the ones carrying the expected ids. A second case should use a layout missing tvCount, or tv_desc in the news row, and assert that the exception names that id, not an earlier or later one. A third should confirm that a root view with a matching id is not returned as a child.